The city list screen depends on a logging helper from the screen-adaptation library just to report location failures, and it assigns the view model's action callback directly. Location errors should go through the app's own logging, and the screen should register itself with its view model the way the view model now expects.

In CityListFragment, when the AMap location callback fails, the code shows a "定位失败!" toast and logs the error code and error info through LogUtils.e from me.jessyan.autosize.utils. The project already imports and uses its own logger.LogHelper, so I'll switch that call to LogHelper.logE with the same message and drop the autosize import. That keeps this screen off the autosize library's internals and keeps logging in one place.

In onFragmentCreated, the fragment assigns viewModel.viewModelAction = this. The view model is probably being changed to register its action through a setter, setViewModelAction, rather than through a writable property, so I'll call that instead. I still need to check the view model's side, and any other screen that sets viewModelAction the old way, so everything compiles. The rest of the setup stays as it is: the binding, LocService and requestCityListApi. A quick check should confirm that a location failure still shows the toast and logs both errorCode and errorInfo.